The generated data-binding class for the description indicator overrides its base methods under unclear short names (M, O, W, t) rather than the standard ViewDataBinding lifecycle names. It also lacks a variable-setter override. Its sibling binding classes are being brought in line, and this one should match. The binding framework has to dispatch to it by the usual names, and readers need to understand it.

Today DescriptionIndicatorBinding calls O() from its constructor. O() sets mDirtyFlags to 0x1 under the lock and then calls W(). M() reports whether any dirty bit is set. t() clears the flags. The class overrides onFieldChange, but there is no setVariable. From the comment and the other bindings, these short names clearly play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. If the base class now uses the standard names, the @Override annotations on M, O and t no longer match anything, and the constructor's call to O() and O()'s call to W() point nowhere. I'll rename them to the standard names and keep the behaviour as it is. The sole 0x1 bit still exists only so hasPendingBindings reports a pending pass, and I'll update the comment that names M().

This layout has no variables, so setVariable should return false for every id. I won't copy the id-37 dispatch that DialogBinding3 and ContextualItemBinding use. AppointmentContainerBinding follows the same empty pattern. A test should check two things. First, that hasPendingBindings is true right after construction. Second, that executeBindings clears it and setVariable rejects arbitrary ids. The rest of the class, such as the onFieldChange body, probably needs a look for any remaining short-name calls.